The click listeners for timer and day-trigger rows cast every element they read from main.timerTriggers and main.triggers to TimerItem or DayScheduleItem. The casts are noisy and hide the element type. The listeners should read the fields directly and still send the editor the same extras.

Today MainAlarmItemClickListener fetches main.timerTriggers.get(position) four times and casts each result to TimerItem before reading key, label, time and actions. MainTriggerItemClickListener does the same with DayScheduleItem for its many extras. The casts are only needed while the lists are probably declared with a raw or loosely typed element. So the real fix is to give timerTriggers and triggers their element types in the main class. That edit is in another file, and I still need to check it. After that, the casts in both listeners can go.

I am not adding suppression or keeping the casts. With typed lists, a bad element fails when it is inserted rather than when it is clicked. The extra keys, request codes 111 and 101, and the "type" flag stay the same. The other places that add to or read these lists need a look so they compile against the new types. A test should open each editor and check that id_name, caption, time and ac_ch still hold the clicked item's values.